The "navi" action of NaviPlugin can leave the JavaScript caller hanging. A bad argument array or a failed location fix never produces a callback, and in the first case the "加载中..." loading dialog also stays on screen. Repeated calls also pile up location clients. The caller should always get an answer, the dialog should always close, and each call should start from a clean location client.

Today `execute` for "navi" only needs one element in `args`, yet eight indexes are read later. A shorter array makes `getString` throw inside the try around `whpNavi`. The catch only prints the stack, so the loading dialog stays open and `callbackContext` is never answered. When `aMapLocation` reports an error, the else branch shows a "定位失败" toast and does nothing more: no error callback, the dialog stays up, and the client keeps positioning. Each call also builds a fresh `AMapLocationClient` over the old one without calling `onDestroy`, so earlier clients are probably never released.

I could tighten the `args.length()` check up front, but a guard does not cover exceptions from `whpNavi` itself. So I close the dialog in the catch and call `callbackContext.error(e.getMessage())`. In the failure branch I close the dialog, call `stopLocation`, and pass `getErrorInfo()` to the error callback. Before creating a new client, I destroy the previous one if it exists. The comment about the swallowed exception changes to match. The same pattern belongs in LocationPlugin and CommonPlugin. Tests should check that a short args array produces an error callback and a closed dialog, that a failed fix produces an error and stops location, and that a second call destroys the first client.